The spawn procedure that randomizes a new Shinigami's skin colour and rare ability casts each integer literal explicitly with (int) when it writes DATA_SkinColor and DATA_RareAbility, even though the values are already ints. Similar redundant casts appear across the mod's other procedures, such as the Quincy suit roll and the effect, item and particle lookups. The casts add noise, make the generated-looking code harder to read, and may trigger redundant-cast warnings. The procedure should read cleanly and behave exactly as it does now, with the same values and the same spawn odds.

Today, when a Shinigami spawns with a skin colour of 0, the procedure makes three independent one-in-three rolls. Each one that succeeds overwrites DATA_SkinColor with 1, 2 or 3, and the last successful roll wins. For the rare ability, starting from 0, two independent half-chance rolls write 1 and then 2. Every write goes through m_20088_().m_135381_ with a literal wrapped in (int). The literals 1, 2 and 3 are already int, so the cast converts nothing and only adds clutter.

I want to strip the casts and leave everything else alone. The comments that describe the distributions, the order of the rolls, the instanceof guards and the zero checks read through m_135370_ all keep their current form, so the probabilities don't move. I could rewrite the cascading rolls as a single weighted pick, which would be tidier. But that changes the distribution the comments document. That is a behaviour change and doesn't belong in a cleanup. Keeping the edit purely syntactic means it can't alter gameplay.

The one edge case is overload resolution. The data accessors are probably EntityDataAccessor<Integer>, so a bare int literal autoboxes to Integer just as the cast one did, and I'm fairly confident the call resolves the same way. The same sweep should cover the matching casts elsewhere: the Quincy DATA_Suit writes, the (MobEffect), (ItemLike) and (SimpleParticleType) casts on registry get() calls, and the (ServerPlayer) cast on a variable already bound by pattern matching. Imports that only those casts used should then be dropped. A test only needs to confirm that compilation succeeds and that a freshly spawned Shinigami still ends up with skin colour 0 to 3 and rare ability 0 to 2.